In the top-theme teaser views, the boolean that decides whether the kicker (Dachzeile) gets layout space has a misleading name. UnspecifiedTeaser calls it showImage, even though the image bounds are set either way. ImportantTopThemeView calls it hasSubtitle. Readers have to consult comments to learn what these flags control. Both should be named for the kicker, so the layout code reads correctly without explanation and without any change in behaviour.

In UnspecifiedTeaser, showImage is set true only when data.getKicker() is non-null and the layout type is 3. The layout code then reads it in two places, each an if/else: when it is set the kicker gets real bounds, and without it the kicker gets zero size so the headline starts at the top. The image bounds never depend on it, which is why its Javadoc has to start with "Despite its name". ImportantTopThemeView has the same problem with hasSubtitle. That flag is set when data.getSection() is non-null and the layout type is not 0, and it also only switches kickerBounds between a real height and zero. I'm renaming rather than adding a comment, because the comment already exists and the name still misleads.

I'll rename the fields to showKicker and hasKicker. I'll update every read and write, trim the Javadoc that apologised for the old name, and replace the vague "do subtitle" / "no do subtitle" comments with "with kicker" / "without kicker". The conditions and the bounds arithmetic stay exactly as they are. These are package-private fields, so I still need to check that nothing else in the package or in subclasses reads the old names. The compiler will catch any leftover reference. This is a pure rename, so no new test is needed. Existing layout tests should produce identical bounds with and without a kicker across the layout types.